The body-metrics presenter in the progress tracker does not build against the current code. It still depends on an older tracker presenter type for its data, calls subscription and observable methods through short, unclear names instead of the standard RxJava ones, and takes the title string from a resource holder the app no longer uses. The add-entry, edit-entry, event-subscription and soft-delete flows should keep working exactly as they do now: title count, latest-value prefill, saving, refresh after save, and unsubscribing on destroy. The presenter just needs to compile and read clearly against today's model and resources.

MetricsPresenter gets its data through a field called loader of type ProgressTrackerPresenter. It takes that object in its constructor, installs a Listener on it so loader refreshes call refreshAll, reads loader.metricState.getSelectedEntries() for the title, and reaches through reader.metricDatabase.findLatest to prefill the add-entry dialog. Saving goes through loader.saveEntry, and the result is handed to EntryAddedAction or EntryUpdatedAction. Event handlers are collected in a field of type rx.g.b_2, added with a(...) and dropped with a() in onDestroy. The soft delete chains .a(mainThread()).a(action). I can't tell from these names what they are meant to mean, and they don't match the RxJava API the rest of the project is moving to.

The data now lives in MetricsModel, in the same model package. It exposes the same public fields the presenter relies on: metricSelector, metricState, view, and a nested Listener with refresh(). It also has findLatest(type), which delegates to the repository, and saveEntry(timestamp, value), which returns a Single<Integer>. In that model metricState is an EntryList with a selectedMetrics collection rather than a getter. So I retype the field, the constructor parameter, the local reader and the anonymous Listener to MetricsModel. The title reads selectedMetrics.size(), and the dialog prefill calls reader.findLatest directly. The saved-entry actions become MetricsModel.EntryAddedAction and EntryUpdatedAction, both still built with the loader.

On the Rx side I use the real names. The field becomes rx.subscriptions.CompositeSubscription, with add for each observer in subscribeEvents and clear in onDestroy. The save Singles are subscribed with subscribe(action, new ErrorLogger()), and the soft delete uses observeOn(AndroidSchedulers.mainThread()).subscribe(...). I choose clear over unsubscribe on purpose. clear still unsubscribes every handler, which is what the comment in onDestroy requires so nothing calls into a destroyed view. But it leaves the composite usable, so a later subscribeEvents on the same presenter still registers its handlers. unsubscribe would silently drop anything added afterwards. MedicalInfoPresenter gets the same treatment, which keeps the two consistent.

The title string comes from AppResources.string, which needs to become the app's own R, velrato.android.virtuagym.pro.vitpt.R. That matches what SettingsActivity imports. The format argument stays the selected count.

The view call that passes displayOptions.count() needs to match whatever ProgressTrackerView actually declares. I'm pointing it at showErrorMessage. Probably that's the method the interface exposes for this value today, but I still want to check its signature and what it does with an int before relying on it, because the name doesn't obviously fit a count.

Some behaviour has to stay the same. With no earlier entry, findLatest may return null, and the dialog should keep its default value as the comment says. The Listener assignment still replaces any earlier one, so only the most recently attached view gets refreshed. Failures from saves and from the delete still go to ErrorLogger. A test should pin down several things. The title shows the size of selectedMetrics. A save triggers the entry-added action and then a refresh through the listener. The add dialog is prefilled when an entry exists and uses its default otherwise. After onDestroy, events from trackerEvents and metricEvents no longer reach the view. Calling subscribeEvents again after onDestroy registers the handlers again.